The rendering code passes raw OpenGL ES enum numbers to GL calls, for example glBlendFunc(1, 771) in ScrollLayer. Readers have to look up what each number means. Calls should read by the standard GLES20 names so the blend setup is clear, without changing how anything renders.

ScrollLayer's render method sets the blend mode with GL20.gl.glBlendFunc(1, 771). Those values are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending, but nothing in the call says so. The same magic numbers turn up in Asteroid, Planet, Sun, the scene setup, Mesh's buffer and draw calls, and the EGL config attributes. In some places a nearby comment names the enum and in others there is none. I'll swap each number for the android.opengl.GLES20 constant, or EGL14 for the ES2 renderable bit. Those are the platform's own definitions, so the values cannot drift. A local constants class would only add another place to keep in sync, and comments can go stale.

ScrollLayer just needs the GLES20 import and the named constants. The calls still go through the GL20.gl wrapper as before. The half-float value 36193 has no GLES20 constant, so it stays a number with its existing comment. Behaviour should be identical. A quick check is that the scroll layer still blends the same and every replaced constant equals the number it replaces.